The city selection popup shows wrong letter section headers after it has been opened more than once with different city data. The headers keep following the list from the first opening. When the new list is longer, the headers can crash the popup. Each time the popup is shown, its section headers should match the cities currently listed.

In `showDialog`, `parseData` builds a fresh `cityEntityList` on every call. Only on the first call, when `adapter` is null, is a `SectionDecoration` added, and it is given that first `cityEntityList`. The anonymous `DecorationCallback` also captures it in `getGroupId` and `getGroupFirstLine`. Later calls skip that branch. The adapter probably receives the new data there, which I still need to check. The decoration and callback, though, keep indexing the list from the first call. So group letters and first-line labels come from stale data. If the new list is longer, `cityEntityList[position]` can go out of bounds.

I can remove and re-add the item decoration on every call, but that churns the RecyclerView and means tracking the decoration instance. Instead I keep one list owned by the popup, `decorationCityList`. On every `showDialog` I clear it and fill it from the freshly parsed data, and I pass that same list to `SectionDecoration` and to both callback methods. For this to work, `SectionDecoration` must keep the reference it is given rather than copying it. I need to look at that class to confirm. An empty parsed list simply leaves the decoration list empty. A test should open the popup twice with different data, the second list longer. It should assert that the headers follow the second data set and that nothing goes out of bounds.